The view binding for the talk detail screen gives its views names that do not match what they are. The send button is called `searchIcon`, the comment input is `searchInput`, the comment module is `searchLayout`, and the text view that shows the user name is `countView`. The two Epoxy lists are `contentList` and `secondaryList`. Some null-check messages already use different names, such as `binding.swipeRefreshLayout` and `binding.shareView`. Readers therefore have to guess which view does what. Because several views share a type, a mix-up would compile and silently wire the wrong view. The names should describe each view's role, and behaviour must stay exactly the same.

In `onViewCreated`, the fragment casts its binding to `SearchBarBinding2` and wires everything through the current field names. Several of those names fight with what the code does. `searchIcon` gets the send click listener, and its enabled state follows `sendCommentButtonEnable`. `searchInput` is the comment text that the click listener reads and that is cleared after a toast event. `searchLayout` is hidden when `showComment` is false. `countView` receives `state.talk.user_name`. `backButton` gets a `ClickActionListener`. `iconView` gets the second `TalkDetailClickListener`. `secondaryList` holds the body, built once from the first state that has messages. `contentList` holds the comments and is rebuilt on every emission.

The strongest sign that the names are wrong sits in the other files. `SwipeRefreshMarginUpdater` reads `swipeLayout` but checks it under the message "binding.swipeRefreshLayout". `TalkShareCoroutine` captures `secondaryList` for the share image but labels it "binding.shareView". The strings already carry the intended names, and the fields do not. I want the field names to be the source of truth and to agree with those strings.

I rename every field of `SearchBarBinding2` and each matching constructor parameter in place. The new names are `btnClear`, `btnSubmit`, `commentModule`, `editText`, `icShare`, `recyclerView`, `shareView`, `smartRefreshLayout`, `swipeRefreshLayout` and `toolbarRoleName`. I could add comments at each use site or introduce local aliases in the fragment. But the misleading names would still leak into `SwipeRefreshMarginUpdater`, `TalkShareCoroutine` and `TalkDetailClickListener`, and comments drift. Renaming at the binding fixes every reader at once, and the compiler lists every site that must follow.

The real risk is the constructor. As its own doc comment says, two parameters are LinearLayouts, two are TextViews and two are EpoxyRecyclerViews. I keep the parameter order exactly as it is and only change the names, so any positional caller still passes the same views in the same slots. I still need to check the binding's factory or `bind` method, which probably resolves views by id and calls this constructor, so that nothing there depends on the old names. The `getRoot` doc comment mentions `searchLayout`, so it moves to `commentModule` as well.

On the fragment side, the work is a mechanical substitution through `onViewCreated` and every collector. That covers the swipe refresh colours and listener, load-more enabling and finishing on the smart refresh layout, the body and comment `withModels` calls, and the send button state. The other files reference `swipeLayout`, `secondaryList` and `searchInput`, and each moves to its new name. No logic, listener id or condition changes. `loadedPosition` still guards the one-time body build, and the margin updater is still posted only when comments are hidden.

Compilation already guards the rename itself, so a test should pin the wiring the names now promise. With a talk whose `showComment` is false, `commentModule` should be gone and load-more disabled on `smartRefreshLayout`. The user name should land in `toolbarRoleName`. The view captured for sharing should be the body list, `shareView`, not the comments list. Typing into `editText` and tapping `btnSubmit` should send the typed text. Because a positional swap of same-typed views would pass compilation, those behavioural checks are what actually catch a mistake.